When an ebook is opened, the launcher publishes the eclass and ebook server base URLs to Koin and reloads the reader modules (ApiModule, DatabaseModule, NetworkModule, RepositoryModule) so they pick up the new URLs. Today this works by casting Koin's internal fields to unclearly named registry types and editing their maps directly. That ties the app to Koin's private layout and is very hard to read or maintain. The wanted outcome is the same behaviour through Koin's public API: properties set, old reader instances discarded, modules reloaded with override allowed.

Right now the launcher gets the Koin instance from an unclear static, `bb.a_2.b`, and throws "KoinApplication has not been started" if it is null. It then casts `koin.d` to `t2.a_2` and writes both base URLs into that object's `c` field as a raw `ConcurrentHashMap`. To reset the reader modules it casts `koin.c` to `Z4.e_2` and walks the modules returned by `S1.i_2.d(readerModules)`. For each key in each module's definition map that has a live entry in the instance registry, it calls `b()` on the `db.b_2` holder and removes the key. Finally it calls `koin.A(..., true)`. All of these are unchecked casts onto internal state. Any change to Koin's internals would break this silently or fail with a ClassCastException at runtime.

Koin's public surface covers every one of these steps. `GlobalContext.getOrNull()` gives the same null-or-instance check, so I keep the same exception and message. `setProperty` replaces the map writes. `unloadModules` drops the instances the modules already created, which is what the manual loop did by hand. `loadModules` with `true` keeps override allowed, as the current call does. I'll add a short comment saying the unload is what makes the reload build fresh instances with the new URLs. With this in place the `ConcurrentHashMap` and `db.b_2` imports are no longer needed. One point needs a look: the current loop goes through `S1.i_2.d`, which probably flattens included modules. I should confirm that `unloadModules` also covers modules pulled in through includes, or a stale instance could survive the reload.

A test should open a book with one pair of URLs and then another, and check that instances resolved from the reader modules after the second launch were built with the second URLs. It should also check that `getProperty` returns the new values, and that launching without a started Koin still throws the same IllegalStateException.